Several local variable names in the collage editor activity do not follow the project's Java naming style. The text-dialog buttons are called but_cancel and but_done, the decoded photo in the activity-result handler is photo_bmp, and the share URI is a single capital U. These names mix snake_case, Hungarian-style suffixes and one-letter capitals, and they make the code harder to read. The same problem exists in other classes that are being cleaned up alongside this one. I want these locals to use plain camelCase names that say what they hold, with behaviour left exactly as it is.

The activity works today. What bothers me is how it reads. In the insert-text dialog, the two buttons are looked up by R.id.cancelButton and R.id.doneButton and then stored in locals named but_cancel and but_done. In the activity-result handler, the bitmap from the gallery (request code 587) or from the camera file at currentImagePath (request code 954) goes into photo_bmp, which is later assigned to item.sourceBitmap. In the share branch, the Uri built from savedFile is called U. None of these match the camelCase used elsewhere in the class, for example editText, selectedImage, filePath and currentImagePath.

The fix is a rename only. I will make the buttons cancelButton and doneButton to match their view IDs. I will call the bitmap photo, since the type already says it is a Bitmap and the suffix adds nothing. The share URI becomes uri. I considered other names such as selectedBitmap or shareUri. I chose the shortest clear names because each variable lives in a small block and has one purpose. I am also leaving the layout IDs and string keys alone. R.id.cancelButton and R.id.doneButton are already camelCase, and changing resource IDs would reach into XML files, which is outside this cleanup.

The edge cases are about scope, not behaviour. Each renamed identifier is a method local, so no other class can refer to it. I still need to check that nothing in the same scope already uses the new names. That matters most for photo in onActivityResult, because a field or local with that name would be shadowed or would clash. I also need to check that every use is updated: the null check, the sourceBitmap assignment, both decodeFile branches, and the putExtra call. The request codes 587 and 954, the null checks, and the comments about the camera path and cover-scaling stay the same.

The companion cleanups in other classes follow the same rule. cntx becomes context in the app rater, the launch_count and date_firstLaunch locals become launchCount and firstLaunchDate, and the SharedPreferences keys "launch_count" and "date_firstlaunch" stay untouched so stored data keeps working. The onItemClick arg0 to arg3 parameters become parent, view, position and id. tmp and tmpCanvas in the rotation code become square and squareCanvas. I should apply the same rule here: rename identifiers and leave persisted keys, strings and resource names unchanged.

Since nothing observable changes, there is no new behaviour to test. The useful check is that the project still compiles and that the current flows behave as before. Picking a gallery photo or taking a camera photo should still fill the selected slot. The text dialog's done and cancel buttons should still add text or dismiss the dialog. Share should still open the chooser with the saved JPEG attached.